Tapping the "share" item in the pop-up menu crashes the app when the share data has no miniProgram object. The check is meant to cancel the share when any required field is missing. It should also treat a missing miniProgram as a missing field and cancel quietly, not throw.

Today the "share" branch in PopWindowHelper reads shareBean.miniProgram.defaultUrl, appId and pagePath inside its emptiness check. The comment assumes miniProgram is non-null, but nothing enforces that. When the server omits the mini-program block and the title is non-empty, the dereference throws a NullPointerException before TextUtils.isEmpty can run on defaultUrl. I want a null miniProgram to take the same path as an empty title or imageUrl, which cancels the share in release builds.

The smallest fix is to put a shareBean.miniProgram == null test into the existing OR chain, ahead of the first miniProgram access. Short-circuiting then protects all three field reads, and I don't need a separate guard or early return. I'll also reword the comment so it no longer claims miniProgram must be non-null. The other PopWindowHelper has the same check and needs the same guard. shareBean itself being null is a separate question that is probably worth a look. A test should pass a ShareBean with miniProgram null and assert that no exception is thrown and the share does not proceed.